Several collaborators of the payment view model, and the current payment-method selection it keeps, are private. Other code in the same module, such as helpers split out of the view model and same-module tests, cannot reach them, and working around that means widening constructors or duplicating state. Please make these dependencies and the current payment method readable within the module, without exposing them beyond it. The same goes for a couple of collaborators in the global payment view model and the network connection interceptor. Also change how the null-split-info error event is referenced, without changing what gets reported or the error shown to the user.

Right now `PaymentViewModel` takes a long list of constructor dependencies, almost all declared `private val`: `metrica`, `authFacade`, `plusCardMetricaFunnel`, `networkConnection`, the payment-details and billing-contact use cases, the repositories, `paymentInteractor`, `finishPaymentHandler`, `destinations`, `remoteConfig`, `navigationResolver`, `snackbarDataEmitter`, and others. It also holds `currentUserPaymentMethod` as a `private var` that starts as `CurrentUserPaymentMethod.None`. When split info is missing, the view model reports `CreditPaymentEvent.NullSplitInfo` through `metrica.reportBankSdkError` and then emits `PaymentSideEffect.Error()`.

The problem is reach. Any logic I move out of the class body, for example extension functions or helpers in sibling files of the same package, cannot touch these fields, and tests in the module cannot inspect them either. I plan to change the ones that are needed to `internal`. The class is already `internal`, so `internal` members add no visibility outside the module. That is the narrowest change that still works. Making them public would say nothing more, since the class itself stays internal. Passing every dependency as a parameter to each helper would bloat signatures that are already long. I am deliberately leaving some members private: `plusCardTopUpMetricaFunnel`, `getUserDetailsUseCase`, `getPaymentMethodsUseCase`, `splitMerchantDataRepository`, `tfaCodeChallengeUseCase` and `syncedCardManager`. Nothing outside the class needs them yet, and I would rather not widen the surface without a reason.

`currentUserPaymentMethod` needs the most care. As an `internal var` it becomes writable from anywhere in the module, not only readable. The view model runs each listener in its own intent, and plus card updates are collected in `viewModelScope`. Any outside writer therefore has to go through the same flow, or the selected method and the UI state can drift apart. I would keep writes inside the view model's own intents and treat outside access as read-mostly, though the language will not enforce that.

For the null-split-info path, I am switching the reference to a name with a `$` in it, `CreditPaymentEvent$NullSplitInfo`, and accessing it through its `INSTANCE`. The reason for this naming form is unclear, but the other files in this change use it the same way, for `PaymentState$Initial` and `RemoteConfig$SyncState$Finished`. The important point is that the same singleton event is still reported, so `reportBankSdkError` gets an identical argument and the `PaymentSideEffect.Error()` that follows does not change. I need to swap the import too, so the file resolves the new name and no longer pulls in `CreditPaymentEvent` directly.

Beyond this file, the same visibility widening applies to `metrica` and `snackbarDataEmitter` in `GlobalPaymentViewModel`, and to `networkConnection` in `NetworkConnectionInterceptor`. `GlobalPaymentViewModel` also gets the same style of reference for its initial payment state. Other call sites that use the old nested names probably need a check so they still compile consistently.

A test should cover the missing-split-info path: it should report exactly the `NullSplitInfo` event once and then emit the error side effect. It should also confirm, from a same-module test, that the now-internal dependencies and `currentUserPaymentMethod` can be read, and that the latter starts as `CurrentUserPaymentMethod.None`.